In the login fragment's setup code, the local variable holding the AMSLoginComposeView is called `vw`, which says nothing about what it holds. Rename it so the code that applies the CMS-built config and renders the view reads clearly. Behaviour must not change.

Right now the setup takes `(binding as LoginBinding).loginView`, stores it in `vw`, builds a `LoginScreenConfig` from CMS settings, then assigns `vw.config = config` and calls `vw.updateView()`. The comment already notes that the config has to be fully filled before `updateView`, because that call renders from it. The name `vw` hides which view this is, and the only reason to know is the "Get AMSLoginComposeView" comment above it. This is part of a wider naming cleanup that also touches other fragments.

I'm renaming it to `loginView`, matching the binding property it comes from, and updating every use in the method. I'm keeping the ordering exactly as it is: `setListener` first, then the config, then `updateView`. There is no behaviour to test here. A compile check plus a quick look that the login screen still renders with its CMS config should be enough.